The constructors of the generated Form and Group classes name their Section argument `formParent` in some classes and use other names elsewhere. The same argument carries different names from class to class. I want one consistent parameter name across these constructors so readers and tools see the same signature everywhere.

In Group__BEGENOPG__sid1__ColumnGroup there are two constructors besides the no-argument one. The one that takes a String name delegates to the array variant with a null array, then replaces the name with a one-element array. The array variant passes its arguments straight to Group's super constructor. Both call the Section argument `formParent`, even though it is just the enclosing node. The word "form" suggests it must be a Form, and that is misleading. The other Form__ and Group__ classes I am touching get the same rename to `parent`. Some Group classes also rename their index argument to `nodeId`, but in this file I keep `index`.

This is a pure rename of a parameter. Java binds arguments by position, so no caller and no behaviour changes. The only thing to check is that `parent` does not shadow an inherited field these constructors read. The bodies only pass the argument on to this(...) or super(...), so that should be fine. I will compile and run the existing form-building tests. No new test is needed beyond confirming the tree still builds the same way.